When a form has several saved drafts, tapping its tile shows a list of them. We need assurance that picking one, such as "Boiler room", opens the draft editor loaded with that draft's data and title, not a blank new form or a different draft. Otherwise inspectors could end up editing or overwriting the wrong draft.

The existing tests in this class drive the phone through sign-in, sync and tile taps, for example waiting until "Boiler check" appears in the tile names. Nothing yet checks what happens after a user chooses an entry from a form's draft list. The list is a ListView with id new_draft_list, and its adapter items appear to be draft titles. What matters is that the chosen draft's stored JSON reaches the editor's page and its title reaches the title field. A small bug here would silently open the wrong draft, or none.

I'll seed two server drafts under "fv-fire-1" so the list actually offers a choice, then sync and tap the "Fire safety check" tile. I'll find "Boiler room" by looking it up in the adapter, because the list order is probably not guaranteed, and fire performItemClick on that row. Then I'll follow to DraftEditorActivity and wait for its page. The test should pin three things: the page calls initForm with isNew false and the draft's JSON, and titleEdit reads "Boiler room". This should need only a test, with no production change, unless the test turns up a real bug.